The base class for the Robolectric tests forces instrumentation of the app's fragment package purely so EventBus can reach the per-card subscribers in CardsAdapter. That workaround is no longer wanted: the tests should run the fragment classes as they are, without that extra test-only configuration.

Right now AppTestCase carries a Config annotation naming "com.lorberix.fragment" in instrumentedPackages. Its comment explains the reason: instrumenting makes those classes public. On Android, EventBus can call a public onEvent of a private class, but on the JVM it can only do so when the class is public too. That was needed for CardsAdapter's per-card subscribers. The annotation makes the tests depend on a Robolectric side effect that production never sees. It also instruments a whole app package for one visibility quirk.

I'll drop the annotation, its import and the comment paragraph, and leave the stubs and the per-test singleton clearing alone. This only works if nothing in the fragment package still needs the visibility boost. I still need to check how CardsAdapter registers its per-card subscribers and whether their classes are reachable without instrumentation. The test to watch is any test that posts a card event and expects a card to react. If the subscriber can't be invoked, that test should fail, probably loudly inside EventBus, rather than pass silently.